The home page injector, IAHomeV2PageInjector, does not compile. Its imports point at packages that are not available in this build, such as dialogs, eventbus, homepaths, livechat, navigationactions, plaid, promotions, shopactions, shoptracking and tracking. Its presenter factory type, IAHomeV2Presenter.Factory, also cannot be resolved. The injector should build again against the types the project really provides, while keeping the local names the rest of the file already uses. This matters because the home page cannot be assembled from the root activity's dependencies until it builds.

The injector refers to its dependencies through short names: DialogManager, EventBus, IAHomePathProvider, LiveChatCoordinator, NavigationActionClickHandlerFactory, LinkBankAccountUseCase, OnboardingPlaidHelper, PromotionsPlatform, ShopActionClickHandlerFactory, SectionsTrackingGateway and TrackingGateway. These names are imported from packages that do not resolve. The constructor also expects IAHomeV2Presenter.Factory, which probably no longer exists in that form.

The least invasive fix is to keep every local name and repoint each import with an `as` alias to the type that does exist. The page file next to this one already does this: it imports app.tabs.HomePathProvider as IAHomePathProvider and app.analytics.eliza.LiveChatManager as LiveChatCoordinator. I copy those mappings so the injector and the page agree on the same types. The rest are repointed the same way:
- DialogManager becomes app.bottomsheet.DialogCallbacks.
- EventBus becomes app.rx.subjects.EventRelay.
- The two shop and navigation factories become the screen factories.
- The plaid helpers become the alerts launchers.
- PromotionsPlatform becomes LandingPageService.

Renaming the usages across the class would be the other option. It would touch far more code for no real gain.

One thing to watch: both SectionsTrackingGateway and TrackingGateway now alias the same analytics.CombinedAnalyticsTracker. Kotlin allows two aliases for one class. However, if both constructor parameters have the same type, any DI setup that picks a binding by type needs a look. The presenter parameter changes to IAHomeFeedPresenter.IAHomeFeedPresenterFactory. Whatever builds the injector must pass that factory, and the calls on presenterFactory inside the class need checking against its API.

A test should at least build the injector with these types and inflate a page. It should also confirm that the presenter comes from the new factory.